The wall feed list misbehaves as rows scroll and get reused. A deleted post fades out but comes back later, and its recycled row can stay invisible for other posts. Kind 0 posts can show step text left over from another row. Kinds 2, 3, 4 and 6 can lose their edit controls. A slow like-status reply can mark the wrong post as liked. A comment posted 59 minutes ago gets the wrong age. Fetched comments do not always fill their slots. A post the server reports as already saved is marked unsaved. Each row should show only its own post's state.

The adapter's getView reuses holders, and several places set view state in one branch without resetting it in the others. For kind 0, txtSteps is tested for emptiness using whatever text it already holds, which may be a previous post's step count, so it can wrongly stay visible. For kinds 2, 3, 4 and 6, llEdit is never set visible in those branches, so a row that had it hidden for another kind keeps it hidden. The delete path animates ll2 and sets it GONE in onAnimationEnd, and nothing in the shared binding restores it, so a recycled row keeps the hidden or faded container.

The deletion itself is also incomplete. Both delete flows only hide ll2. The WallFeedModel stays in listWallFeed, so once the row scrolls away and back, the deleted post shows again. I'll add a small removePost(wallId) that finds the entry by getWallId(), removes it and calls notifyDataSetChanged(), and call it from both onAnimationEnd handlers. I match by id and not by position because the position captured when the request started may have moved by the time the animation ends. In getView I'll reset ll2 to VISIBLE with alpha 1f next to the other common bindings, so a reused row always starts fully shown.

makeJsonObjectIfLike sends a request and writes into txtLike and txtLikes when the reply arrives. By then the TextViews may belong to a different post. Cancelling requests per row would mean tracking request objects. It is simpler to tag txtLike with the wallId when the request is made and drop the response if the tag no longer matches. The last request for a view wins, which is the post it currently shows.

Both relative-time blocks check DP[1] > 0 && DP[1] < 59, so exactly 59 minutes misses the minutes branch and falls through to whatever follows. That should be < 60. In savePost, the "already been saved" reply sets setPostSaved(false), which contradicts the toast. It should be true.

For comments, the loop builds listArrayDataWallPost and the code after it branches on the list's size to fill the slots. I'll bind each slot as its item is parsed, keyed on i for indexes 0 to 3, through one helper that skips empty comments. The helper loads the profile picture from the username, sets the text, name and date, and makes the slot's layout visible. Only the first slot has a ProgressBar, so the helper takes a nullable one. The username split assumes an "@" followed by a dot. An address without that would throw on parts[1], and I only check that the username is non-empty, which does not stop that, so the format probably still needs a look. I also need to check whether the size-based block still writes the same slots. If it does, the two bindings could fight or do the work twice, and one of them should probably go.

Tests should cover a recycled kind 0 row that shows no stale steps and kinds 2, 3, 4 and 6 rows that show llEdit. A row reused after a delete animation should be visible at full alpha, and the deleted post should be gone from listWallFeed with the adapter count down by one. A like response for a previous wallId should leave the view untouched. A 59-minute difference should read "59 minutes ago". An "already saved" reply should leave isPostSaved true.